The continuation classes in app.dealer, such as FetchContinuation for ContentRequest.onError, are built on our own continuation types. Those types come from more than one package. Because of this they cannot be passed to, or resumed by, the standard Kotlin coroutine machinery. I want them to work as ordinary Kotlin coroutine continuations so suspending calls interoperate with the real runtime.

Right now FetchContinuation extends app.coroutine.internal.ContinuationBase and takes an app.coroutine.CoroutineContinuation in its constructor. Some sibling classes, like SaveContinuation3 and DetailContinuation, import a ContinuationBase from app.continuation instead. So there are at least two homegrown bases, and neither is the type the Kotlin runtime expects. Any suspend function that hands one of these to real Kotlin code hits a type mismatch.

I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I won't write another adapter, because that would only add a third parallel hierarchy. The fields result, state, label and repository stay as they are. The super(continuation) call stays too, and ContinuationImpl probably takes a completion continuation in the same way. Every sibling continuation in app.dealer needs the same swap. After that, whatever still references the old bases or overrides their methods, such as invokeSuspend, needs a look. A test should drive ContentRequest.onError through a suspension and check it resumes with the right label and result.